The moon phase tests and the tides tests each repeat the steps that launch the main activity, tap the "go to day" button and capture the day screen. These steps should live in one place alongside the other screen-navigation helpers, so the tests share them. That way a change to how the day screen opens only needs fixing once.

In MoonPhaseTest, a private static dayScreen() builds MainActivity with Robolectric, performs a click on R.id.goToDay, and returns next(main, showPhase_new.class). TidesTest's tidesScreen() repeats those same three lines inline before it clicks R.id.tidepage. The Screens class already holds shared navigation helpers such as next, text and chooseMenuItem, and both tests import them statically. That makes Screens the natural home for the day-screen launch, rather than one test reaching into the other or a base test class being added.

I move dayScreen() into Screens as a package-private static method with the same body. I statically import it in both tests and drop their now-unused org.robolectric.Robolectric imports. MoonPhaseTest's calendarOf keeps calling dayScreen() unchanged, and tidesScreen() calls it in place of its inline copy. Behaviour stays identical: each call still builds a fresh MainActivity. The existing moon phase and tides tests are the check, and they should pass exactly as they do now.